The hunter resume view models still read response bodies from a `resp` field on `HttpResponse2` and fire analytics with `report()`. The shared networking and analytics APIs are being aligned across the app: the body should be read from `data`, and analytics should be dispatched with `send()`. The quick-handle resume screen, along with the other hunter resume view models, needs to follow suit so it keeps compiling and behaves as it does today.

In HunterQuickHandleResumeViewModel, four callbacks pull the payload out of `HttpResponse2` through `resp`. The reject callback checks it for null before it marks the record as rejected, saves it and posts `markTip`. The resume-detail loader returns early on null. The collect-cancel and collect-setup success handlers dereference `resp.result` directly. The analytics call for "hunter-quick-process-operation" ends with `.report()`. The work here is only to move to the `data` field and to `.send()`, so every site switches to `response.data` and `.send()` with the surrounding logic left as it is. I won't add a null guard to the collect handlers in this pass. Those handlers already assume a non-null body, and changing that would be a behaviour change. HunterGeekResumeViewModel gets the same renames at its matching sites.

Other callers of `resp` and `report()` elsewhere in the project probably need the same treatment. I'll search for them rather than trust this list. I also want to confirm that `send()` keeps the same semantics, mainly whether it still enqueues asynchronously. A test should check that a reject response with a non-null body still marks and saves the record and posts `markTip`. It should check that a collect response with `result` true flips the collected state and sets the title text. It should also check that the quick-process operation event still goes out with `p` and `p2`.